The network status screen decides whether a call counts as encrypted by comparing the conference encrypt status to a bare 1. Other screens test the same status with their own literal numbers. These magic values are easy to misread or get out of step. The check should name the secure state explicitly, the same way the video screen panels do.

Right now SystemStatusUpdater reads CONFERENCE_STATS.getConferenceEncryptStatus(activeConf) and sets inaCallInfo to "encrypted" when the result equals 1. StatusIconPanel and TVBar test the same status against literals too: 1 picks encryption.png, and 3 suppresses the icon. The meaning of each number lives only in comments. I want all of these to refer to one set of named values in rallavex.conference.ConnectionEncrypt, with SECURE for 1 and DISABLED for 3. I am keeping them as int constants rather than an enum. getConferenceEncryptStatus returns an int, and the switch in StatusIconPanel needs compile-time constants for its case labels.

Behavior must not change. SECURE has to equal 1 exactly, or the "encrypted" text quietly stops showing up. A test should check that a status of 1 still gives "encrypted" and that any other value does not. Other callers that compare this status against literals probably still need a look.